Several local variables in the puzzle screen's tile-handling code have names that say nothing about what they hold or that mislead. Examples are "tile" for the tile that was just filled, and "drawable4" for the answer frame's background. The same kind of naming shows up in the question fragment, the tile-reset runnable, the shop activity and the touch listeners. Anyone reading the animation and error-feedback logic has to trace each variable back to its source to understand it. These locals should get descriptive names, and the behavior should stay exactly the same.

In TileClickListener, after a letter is placed, the code grabs fragment.selectedTile into a local called tile. It runs a 1f to 1.2f scale animation on it and hands it to TileBounceListener. The name is too generic. That block also works with other tiles, including the next one taken from gapTiles, so "tile" does not say which one is meant. I'm renaming it filledTile. The anonymous update listener captures it, so it is effectively final, and the rename touches the declaration, both setScale calls and the TileBounceListener constructor argument. Further down, the wrong-answer branch paints the answer frame transparent with a wrongTile stroke through a local named drawable4. No drawable1 to drawable3 sits next to it, so the number carries no meaning. I'm renaming it frameBackground.

I considered pulling the repeated "get answerFrame background, set transparent, set stroke" sequence into a helper on the fragment. It appears here, in ResetTilesRunnable and in QuestionFragment's setup. But the stroke color differs each time (wrongTile, selectedStrokeTile, unlocked), and this pass is meant to be renames only. So I keep the calls inline and give the local one consistent name in the listener and the runnable. QuestionFragment gets answerFrameBackground. The sibling cleanups are the same kind of change: mUserId becomes userId, pseudoWords becomes originalWords, imageResource2 becomes colorResource, and the touch listeners' animationUp and animationDown become scaleDown and scaleUp. Those old touch-listener names were backwards, since the "up" animator shrinks to 0.8f.

The risk is a missed reference or a shadowing clash inside the same method. I need to check that no other local called filledTile or frameBackground is already in scope in onClick. Nothing should change at runtime. A build plus the existing UI behavior is enough: a filled tile still bounces, and a wrong answer still turns the frame red before the reset.